The loop-info result that the flood/DFS code fills in uses the field names leftX, rightX, pointsA and pointsB for the extreme pixels of the largest loop. Two of these are misleading: pointsA is really the topmost pixel and pointsB the bottommost, and "leftX"/"rightX" suggest plain coordinates even though they are points. Every caller has to remember this mapping, which makes the geometry checks hard to read and easy to get wrong. The fields should be named for what they hold, and all uses should read accordingly, with no change in behaviour.

In the dfs code, run_dfs seeds leftX with x = width, rightX with x = 0, pointsA with y = height and pointsB with y = 0. The rescan over the largest loop then keeps the minimum column in leftX, the maximum column in rightX and the minimum row in pointsA, and pointsB probably holds the maximum row. So they are the leftmost, rightmost, topmost and bottommost pixels. I am renaming them to leftmost, rightmost, topmost and bottommost. An alias or a comment would leave the confusing names in place, and a pure rename is easy to check. The values, sentinels and the nudge that moves topmost.y down a row when the cell below it is black all stay the same. Only the names change, along with the comments that mention them.

Here in RemovePhotoText, both flood checks use these fields. One checks the left margin, that the right edge matches bt.maxSeenX, the bottom height limit and that the top row matches bt.minY. The other checks that the loop straddles seed_col and has its sides in the lower half. Each becomes a one-for-one substitution: pointsA→topmost, pointsB→bottommost, leftX→leftmost, rightX→rightmost. I need to be careful with the x and y accessors. For example, KanChar passes bottommost.x to findTickTopRow, and that must keep meaning the x of the same point. The field declarations in the loop-info class and any other callers also need the same rename, and the compiler will catch any I miss. A test should confirm that the text-removal and character decisions are the same before and after on the same inputs.